The credit list adapter's setter for its check-in data is misspelled as setListDate, which reads like it takes a date, not a list of items. It should be called setListData so the name says what it does, and every call site should use the corrected name.

yj_creditAdapter exposes setListDate(List<CheckBean>), which only assigns the list field. MainActivity1 calls it in two places, once in the sign-in path and once where checkBeanList is filled before the handler message goes out. In both places a fresh adapter is built and the list is passed in. The misspelling is cosmetic, but "Date" is misleading in code that also deals with sign-in status and dates. I rename the method in the adapter and update both call sites, and I leave the logic alone, including the adapter being created off the main thread and handed to the grid via the handler.

I could add setListData and keep setListDate as a deprecated alias, but a plain rename is cleaner if these two calls are the only users. I still need to search the project for other callers, since any left behind will stop compiling. A compile is the main check, plus confirming that the grid still shows the check-in items after signing in.